The STB module's provider for StbController pulls the controller from StbControllerHolder. That is not the singleton the rest of the network layer now uses. It should hand out the shared network manager instance instead, so that every consumer of StbController gets the same object.

At present StbModule.provideStbController builds nothing of its own. It just returns StbControllerHolder.getInstance(), and its Javadoc says exactly that. The DI wiring around it is being reworked: the app component now takes ControllerModule instead of ControllerBModule and exposes VodDownloadManager, DownloadSettings and VodOrderController. In that rework the STB controller should come from NetworkManager.getInstance(), which is probably the single owner of network state. Going through the holder keeps a separate path to the controller alive.

I'm pointing the provider at NetworkManager.getInstance() and updating the Javadoc to match. I'm not constructing a new controller inside the module, because that would create a second instance that is out of step with the network manager. This only compiles if NetworkManager implements StbController, so I need to confirm that, and also check whether anything else still imports StbControllerHolder. A test should check that provideStbController returns the same object as NetworkManager.getInstance().